The bidding request class no longer builds against the protobuf message classes for the S2S bidding beans. It calls `build_3()` on the request, ad-slot and response builders, and `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` on the creative metadata. The generated messages do not expose those names, so both the standard and the custom bidding paths fail to compile. The class needs to use the message API that the bidding beans actually provide. Requests and the converted responses must carry exactly the same data as before, because bidding requests feed ad auctions and win/loss reporting.

`requestBidding` builds a `CSJS2SBiddingBean.Req` from a token and a single ad-lot string. That string is made from decoded fragments, the app version, the slot id and the user service id, and the builder is finished with `build_3()`. `requestCustomBidding` builds a `CSJS2SBiddingCustomBean.BidRequest` with a nested `AdSlot`, and it finishes both with `build_3()`. In its success listener it copies the first ad's creative into a `CSJS2SBiddingBean.Resp` builder. If `getWinNoticeUrlCount()` or `getLossNoticeUrlCount()` is greater than zero, it copies the adm and then iterates `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` into the builder. Last, it passes `builder.build_3()` to the callback.

The cause is simple. These suffixed method names are unclear, and they do not match the builders and accessors on the generated message classes. Standard protobuf-java gives `build()` on every builder and `getXxxList()` for repeated string fields, where the list is a `ProtocolStringList`. A sibling loader already reads the win and loss URL lists from a `Resp` into `ProtocolStringList` variables, and that confirms the shape. So the right fix is to call the real API: `build()` in all four places and `getWinNoticeUrlList()` and `getLossNoticeUrlList()` for the iterations.

I could add small helper methods with the suffixed names, or make local wrapper builders. That would keep the odd names alive and spread a second API surface over generated code, which gets regenerated anyway. Another option is `buildPartial()`, but it would skip the required-field check that `build()` performs, which changes behaviour. Plain `build()` keeps the existing semantics for any message with required fields.

Behaviour must stay the same otherwise. The ad-lot and ad-slot id strings, the URL and timeout settings and the listeners are left as they are. The greater-than-zero count condition still guards the adm and URL copy. If only one of the two lists has entries, the empty one is iterated harmlessly. `ProtocolStringList` is a `List<String>`, so the existing `Iterator<String>` loops work without casts. I am not changing the `callbackElapsed` logging threshold or the decoded string fragments, and I am not reading or interpreting them.

The same naming mismatch shows up beyond this class. The bidding ad loader reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` off the response. The preset strategy loader calls `getAdPositionIdListList_2()`. Both need the standard accessor names. Several other call sites have drifted from the APIs they call: a service method on the inner buy service, the MMKV provider class, the ad listener and ad slot types in the drama play callbacks, a loader's source-name getter, and places where an id or source type now needs `String.valueOf`. I will go through those with the compiler rather than assume the full list. Any other `build_N()` or `_N` list accessor in the project is probably the same issue and still needs a look.

A test should pin down three things. First, `requestCustomBidding` produces a `BidRequest` whose single ad slot id, sdk token, request id, adx name and ip match the inputs. Second, a `BidResponse` whose first creative has win and loss notice URLs yields a `Resp` with the same adm and the same URLs in the same order. Third, a creative whose two counts are both zero yields a `Resp` without adm or URLs. A compile-level check across the bidding paths and the modules named above would catch any remaining stale method names.